The class that supplies AboutViewModel to the dependency graph is called CacheFactory. That name suggests it caches something, but it doesn't: each get builds a new view model. Anyone reading the component wiring is misled about what the about screen's view model provider does. Its name should say plainly what it produces.

Today the component builds aboutViewModelProvider by calling CacheFactory.create with a provider of AboutRepository, made from AboutRepositoryFactory.create(accountApiProvider, appService). The class's own doc comment says each get call builds a new AboutViewModel from whatever the provider returns at that moment. So the name "CacheFactory" says the opposite of what the class does. Renaming the class to match its output and leaving its behaviour alone is the least invasive fix. It also fits the nearby naming pattern of AboutRepositoryFactory. Renaming only the create method, or adding an alias, would leave the misleading type name in place.

The factory class itself moves to the new name, including its constructor and static create. In this component, the import and the single create call site follow. The argument stays the same. Other references to CacheFactory elsewhere in the project probably exist and still need a look. Compilation catches any that are missed. A test should pin down that aboutViewModelProvider still returns a new AboutViewModel on each get.